The news popup on the dashboard has fallen behind the rest of the app. Preferences, the popup host type, the dashboard's dialog handling and the shared confirmation dialog have all been reworked, and the update popup and the full-screen ad callback already use the new forms. The news popup still uses the old ones, so it no longer fits the code around it. Bring it in line with the current APIs without changing what users see. The popup should still appear only when enabled and the versions match. It should show the same title, message, thanks line and link button, and it should stay cancelable.

Today, when the mode is not 0, NewsPopup reads a run of settings from AppPreferences, calling getInstance once per value. It does nothing unless news_popup_enable is true, and that flag defaults to false. It then compares current_app_version with news_popup_app_version. Both default to "2.59.04", so turning on the flag alone is enough to show the popup. If they match and the host is not null, it casts the host to DashboardActivity and checks canShowDialog. It then builds an EnsureDialog with the configured title and message, sets it cancelable, and shows or hides the thanks view depending on whether R.string.dialog_thanks_2 is empty. It adds a button that opens the configured link through StringClickListener and sets a DialogDismissListener. Finally it stores the dialog on the activity and shows it. Nothing is written back to preferences.

The problem is that the preferences, host type, dashboard and dialog collaborators have moved or been renamed. AppPreferences now lives in core, and its backing store is the sharedPreferences field; FullScreenCallback already reads it that way. The popup host type is being replaced, and UpdatePopup is switching to PromoListener in the same sweep. For the news popup the matching interface is PromoDismissListener in popups. On the dashboard, the liveness check is now isActivityAlive and the dialog slot is exitDialog. EnsureDialog now builds with buildView and centerWindow, sets text through setTitleText and setContentText, and exposes the thanks line as subContentText. Its button and dismiss hooks are setCenterAction and setCloseAction, and it is shown with showFullscreen.

I am keeping this a one-to-one rename and not reshaping the method. It is tempting to fold the seven getInstance calls into one, or to drop the cast to DashboardActivity now that the host type changes. Either would mix behaviour questions into a migration, and UpdatePopup is being moved the same literal way. The keys, defaults, the equality check, the null check on the host, cancelable true and the 8/0 visibility values all stay as they are. The constructor keeps setting mode to 1 and storing the host, with only the parameter and field type changing.

The edge cases sit in the cast and the shared slot. The cast assumes that whatever is passed as a PromoDismissListener really is a DashboardActivity. I need to confirm that DashboardActivity implements that interface and that every caller of the NewsPopup constructor now passes one. Storing the popup in exitDialog also deserves a look. FullScreenCallback stores its sorry dialog in the same field, and the exit flow probably reads that field too. I want to check that holding a news popup there cannot confuse the exit handling.

Outside this file, DashboardActivity has to expose isActivityAlive and exitDialog and implement PromoDismissListener. EnsureDialog has to offer the new builder methods. setCenterAction must take the same arguments setButton did: label, text size from R.dimen.text_size_medium, and click listener. setCloseAction must accept the existing DialogDismissListener. I also need to confirm that nothing still imports the old prefs package or the old host interface.

A test should fix the behaviour in place. With news_popup_enable unset, no dialog appears. With only the flag set, the dialog appears, because both version defaults match. When the two versions differ, or the host is null, or isActivityAlive is false, nothing is shown. When shown, the dialog carries the configured title, message and button label, is cancelable, and opens the configured link. The thanks view is hidden when the thanks string is empty and shown with its text otherwise. No preference is written in any of these paths.